The setup helpers in ShopPositionActivity carry misspelled names, CnstructObject and GetParamers. The misspellings make the code harder to read and search. Other activities use GetParameters already, so this class is inconsistent with them. The names should be spelled correctly and match the rest of the app, with no change in behavior.

In onCreate, ShopPositionActivity calls CnstructObject and then GetParamers, and after those GetThread and BindListener. CnstructObject wires up the ListViews and TableRows with findViewById. GetParamers reads the intent extras, for example the "Temai" string. Both names are typos. ShopDetailActivity and EvaluateListActivity already use GetParameters, so the misspelling is also a consistency problem. I'm renaming them to ConstructObject and GetParameters. I'm also doing the same rename in AddevaluationActivity, SuccessActivity, ShopOrderSetActivity, ShopDetailActivity and EvaluateListActivity so every activity shares one convention.

Both methods are private, so the only callers are in the same class. Renaming the declaration and the onCreate call sites together is enough, and the call order stays exactly the same. Comments that mention the old names should be updated as well, such as the ones in ShopOrderSetActivity and EvaluateListActivity. A final search for "Cnstruct" and "Paramers" should confirm nothing is left. Nothing about behavior changes, so a build that compiles is the main check. A smoke launch of the screen should show that the extras are still read.